ThemedTextView imports two Material resource helpers under unclear names, b_2 and c_2. This makes the theme-enabled check and the dimension lookup hard to read and maintain. They should refer to the real Material classes by their proper names, with behavior unchanged.

ThemedTextView checks whether line height from the appearance is enabled by calling b_2.b with the context, the lineHeightFromAppearanceEnabled attribute and a default of true. In its attribute loop it calls c_2.d on the typed array with a fallback of -1, and it stops once a non-negative value turns up. The class names b_2 and c_2 in com.google.android.material.resources tell a reader nothing. Related bindings in the project are moving the same way, from c2.b_2 and c2.c_2 to ViewBinding and ViewBindings. So the fix is to import MaterialAttributes and MaterialResources and point both call sites at them.

I'm keeping the method names b and d as they are. Renaming them would change which methods get called, not only the classes, and the point here is to leave behavior the same: the default of true, the -1 sentinel and the loop condition stay as they are. Before compiling I still need to confirm that those classes exist under those names with matching static signatures. A test should confirm that the theme check and the line-height lookup return what they did before.